Image loading goes through an entry point with an unclear name: `com.bumptech.glide.l`, called as `l.a(...)` here and `l.c(...)` elsewhere. A reader cannot tell what those calls do without digging. The share screen's avatar loads should use Glide's recognisable `Glide.with(...)` entry point, matching the rest of the app, so the loading code is readable and consistent. What is loaded and how it looks must not change.

In this activity, two branches handle the share-core-data response. Both fill in the reduced-fat day count, fat and weight texts, then load the user's `head_url` avatar. They call `com.bumptech.glide.l.a(CoreDataComActivity.this)`, then chain the URL, a `GlideCircleTransform` with a 0.5f border in `#F7F2F2`, and `R.mipmap.default_picture` via `.c(...)`. The adapters and fragments do the same thing with `l.c(context)`, sometimes through an `import com.bumptech.glide.l`. I want every call site to start from `Glide.with(...)`. Here I pass the activity instance, as the old call does, so the request stays tied to this activity's lifecycle the way the old one probably was.

I change only the entry point and leave each builder chain untouched: the URL, transform, placeholder and target stay the same. Renaming the chained short methods too would be a much larger and riskier edit. I still need to check that the `.a(...)` and `.c(...)` calls resolve on the type `Glide.with` returns. Files that import `l` need their import replaced, and other uses of `l` elsewhere in the project still need a look. A build must compile. On screen, both branches should still show a circular bordered avatar with the default picture as placeholder.